The room screen schedules and cancels its handler messages with bare numbers such as 276, 393, 532, 533 and 256. The handler that processes them, and the live activity that shares it, match on the same numbers. Nothing links a sender to its receiver, so a typo or a reused number would quietly break the follow prompt, the fan-group tips or chat sending, and nobody can tell what a number means without tracing it. The room code should refer to these message types by shared, descriptive names. What the app does must not change.

Right now RoomFragment talks to mHandler through raw integers. voiceEnd obtains message 276 with the spoken text in obj and arg1 set to 1. The follow-anchor prompt is queued as 393 with SHOW_FOLLOW_ANCHOR_DIALOG_TIME as the delay, and it is removed when a follow event arrives, in exitRoom and on teardown. The fan-group tips are 532 after 10 seconds and 533 after 1000 * 60 * 5 ms. They are cleared and rescheduled from the setup path and from the getIsJoinGroup observer. Teardown also removes 256 before calling removeCallbacksAndMessages(null). MyHandler switches on these same literals, and LiveActivity uses more of them on what is probably the same handler family. Nothing ties a sender to its case label.

The underlying problem is that message identity is a convention spread across files. A wrong digit in a removeMessages call compiles fine and leaves a stale prompt queued. A number reused by a new feature would send work to the wrong branch. The comments, such as "移除关注主播" next to 393, are the only place the meaning is written down.

My plan is to route every what-value through the shared constants class, HandlerWhats, under biz_basemodule.utils, which MyHandler and LiveActivity are moving to as well. That gives MSG_PUBLIC_MESSAGE for 276, MSG_ROOM_AUTO_ATTENTION_WHAT for 393, MESSAGE_SHOW_FANS_POP_10 and MESSAGE_SHOW_FANS_POP_5_60 for 532 and 533, and MESSAGE_ARRIVED for 256. I considered private constants inside RoomFragment, but the receiver is a separate class, so local names would only move the duplication. An enum does not fit either, because Message.what is an int and the case labels need compile-time constants. So these have to be static final ints with literal values, or MyHandler's switch will not compile.

The most important check is that each constant holds exactly the number it replaces. If it does not, the app still builds, but sender and receiver fall out of step, or a removeMessages call cancels nothing. I still need to confirm the values in the utils class. I also note that a HandlerWhats exists under a different package in the host-side activity. That is a separate class, and I will not assume it has the same values. I'll leave the delays, obj and arg1 payloads, guards and comments as they are, and I'll keep the redundant removal of 256 and 393 before removeCallbacksAndMessages(null) so the teardown order stays the same.

This edit sits alongside the same rewrite in MyHandler and LiveActivity, which covers 356, 137, 288, 264, 290, 407, 402, 403 and 531 among others, plus whatever other files still share these handlers. Any literal left behind on either side is where a mismatch would come from. So after the change I want a search for leftover numeric what-values in these classes.

A test should pin the behaviour, not the spelling. voiceEnd should still produce a message that MyHandler treats as a public chat, with arg1 equal to 1. Entering a room that isn't followed should queue the attention message, and a follow event or exitRoom should remove it. The fan tips should be queued at 10 seconds and 5 minutes when the user isn't in the group, and cleared when getIsJoinGroup emits 1. A simple assertion that each constant equals its old literal would also catch value drift cheaply.